The shared test helper that dismisses the fresh-install guided tour only works with Android-activity-bound compose rules. Some new Robolectric tests launch the activity themselves through an empty compose rule, and they need to skip the tour the same way a user does.

Right now skipTour is an extension on AndroidComposeTestRule<*, *>. It taps "Explorar por mi cuenta" and then waits for idle. Tests like TourTest and PaymentMonitorTest use createAndroidComposeRule<MainActivity>(), so they compile against it. TransferTest is different. It uses createEmptyComposeRule() and launches MainActivity through ActivityScenario, because it needs to start the activity with a custom ACTION_SEND intent. That rule isn't an AndroidComposeTestRule, so compose.skipTour() doesn't resolve there.

The helper never touches the activity. It only calls onNodeWithText, performClick and waitForIdle, and all of those are on the ComposeTestRule interface. So I'll widen the receiver to ComposeTestRule and swap the import. That beats writing a second copy of the helper for the empty rule. The activity-based callers should keep compiling unchanged, since AndroidComposeTestRule is a ComposeTestRule. The TransferTest cases that paste data after skipping the tour, or skip it after opening a shared intent, will exercise the helper through the empty rule.